New user accounts currently get their password stored as a plain MD5 of the password. I want new accounts to store a salted, iterated hash instead, so the saved value no longer equals the MD5 of the password and differs between users who choose the same password. Users created before this change, whose files still hold the old MD5 value, must still be able to log in and delete their account with their existing password.

Right now pridajUziv runs the password through cst.vratMD5 and writes that into the heslo attribute of the user's XML file. zmazUziv and prihlasNaSedenie do the same to the entered password and compare it with the stored value from xmlko.vratHesloMD5 using plain string equality. With a random salt that pattern breaks, because hashing the input again yields a different string each time. So instead of "hash then equals", deletion and login both have to go through one check that reads the salt and iteration count back out of the stored value. I'll store PBKDF2WithHmacSHA256 output as "pbkdf2:iterations:salt:hash", with salt and hash in hex, and parse the salt back with HexFormat. Any stored value that does not split into four parts starting with "pbkdf2" is treated as an old MD5 value and compared against vratMD5, which keeps existing users working. Both branches in zmazUziv that test the password need to use the same boolean, and the comments about "hash mismatch" should say "wrong password". The vratHesloMD5 name stays, but its doc should say it returns the stored password hash.

In the tests, the add/login/delete round trip should also assert that the stored value is not vratMD5("heslo1"). A second test writes a user file by hand containing the old MD5 value and checks that prihlasNaSedenie still sets CPrihlaseny.prihlaseny to the user. The HeadlessException is expected because of the message dialogs.